The form widgets compare and pass bare integers for layout orientation, content alignment and view action. Examples are `orientation == 2`, `mViewAction == 1` and `setOrientation(2)`. These numbers show up in FormItemView, in its subclasses (text, image and file views), in the image item holder and in the preview/edit adapters. A reader can't tell that 2 means top-to-bottom layout or edit mode without tracing the styleable attributes. If one site drifts from the others, behaviour breaks silently. Every such use should refer to named values in one shared place. Behaviour must stay exactly the same.

FormItemView reads `formContentAlignment` with a default of 4, `formLayout` with a default of 1 and `formViewAction` with a default of 2. `getSpace` picks `mBottomView` when orientation equals 2 and `mRightView` otherwise. `isViewEdit` tests `mViewAction == 2` and `isViewPre` tests `== 1`. `setRequired` only acts when `mViewAction == 2`. The same codes are duplicated elsewhere. FormTextView left-aligns text for orientation 2, and the image and file views default their text orientation to 2. The two adapters return 1 for preview and 2 for edit. These meanings exist only in comments and in the attrs definitions.

I'm replacing each literal with a constant on the `Form` type in the base package: `Form.Layout.TOP_BOTTOM`/`LEFT_RIGHT`, `Form.ContentAlignment.RIGHT` and `Form.ViewAction.VIEW_EDIT`/`VIEW_PER`. The preview constant carries the existing spelling `VIEW_PER`, the same way `isViewPre` uses "Pre". A Java enum would read better. But `TypedArray.getInt` returns ints and the attrs define integer enum values, so plain int constants keep the XML mapping direct and avoid any conversion step. Each constant has to equal its attrs value exactly: TOP_BOTTOM=2, LEFT_RIGHT=1, RIGHT=4, VIEW_EDIT=2, VIEW_PER=1. If any of them is wrong, layouts and edit/preview mode change silently. The `Form` definitions probably still need a check against the styleable declarations.

The same swap has to happen in every subclass, holder and adapter that passes these codes, each with a new import. There are likely more call sites in files I haven't touched yet, so I'll search for bare 1/2/4 used with `setOrientation` or `viewAction`. A test should confirm the constant values, that `isViewEdit`/`isViewPre` still follow the adapter's `viewAction()`, and that `setRequired` is still ignored in preview.